The background update-version check stops for good after a single bad answer. When the update endpoint fails, or returns a response with a non-numeric field (for example a notify-start value that is not a number), the periodic check ends silently and no later check ever runs. The user then never gets the update notification, even after the server is fixed. A bad or failed check should simply be skipped, and the next scheduled check should still happen and be able to post the notification.

UpdateVersionService runs a repeating Rx chain. Each tick calls fetchUpdate, which returns dataManager.getUpdateInfo(). The result is observed on the main thread, and the subscriber's onNext calls handleUpdate. In Rx, an error from the inner observable, or an exception thrown inside onNext, ends the subscription. One network failure, or one response whose field does not parse as a number, kills the whole periodic check for the life of the service. That is the bug. I want each tick to be independent.

I'll fix it where each failure starts. In fetchUpdate, I'll attach onErrorResumeNext(Observable.empty()) to getUpdateInfo(). A failed request then yields nothing for that tick, and the outer interval keeps running. The alternative, retry on the outer chain, would resubscribe the whole schedule and might re-fire immediately, which I don't want. In onNext, I'll catch NumberFormatException around handleUpdate so a malformed field is ignored. I'm keeping the catch narrow to that exception so other bugs still surface. Both spots get a short comment saying why the chain has to survive.

The test needs control over time. I'll hook the computation scheduler to a TestScheduler, make IO immediate, start the service, and trigger the first tick with the backend's updateNotifyStart set to "soon". After idling the main looper, no notification with id 48 should exist. Then I'll set the value to "0000", advance the clock by six hours, and expect the notification. That pins down that the chain is still alive after a bad answer. Six hours is my guess at the interval; I need to check it against the service's period. I'll reset RxJavaHooks in a finally block so other tests are unaffected.